The plugin loader class is hard to read and review. The update check keeps a duplicate copy of the plugin file and a single-use local for every JSON key. The download routine copies its callback into a second variable and wraps each step in a flag that is always true. An SDK check compares against a bare number, the crash-report code uses unclear abbreviated names, and one line in the host-update path does a stray chained assignment. I want this tidied so the intent is obvious, with the update check, download, install and crash-report behaviour exactly as it is now.

Right now `checkPluginUpdate` takes `pluginFile` as a plain parameter and copies it into a `final File pluginFile1` so the anonymous HTTP callback can use it. Every fallback path then calls `installPlugin(context, pluginFile1, callback)`. Inside the success handler, each JSON key ("status", "content", "packageUrl", "mD5", "packageSize", "updateContent", "updateType", "packageVersionName") is first put into a local string and then passed to `has` and `get`. "status" is even mixed: `value.has("status")` uses the literal while `getInt(statusName)` uses the local. `downloadPlugin` copies `callback` into `completeCallback` for the same capture reason. It also declares `final boolean handleResult = true` and guards `dismissLoading()` and every install step behind it, in both `onSuccess` and `onFailure`.

All of this copying exists only to get an effectively final value into an inner class. Declaring the parameters `final` does that directly. The `handleResult` flag is a constant `true`, so every `if (handleResult)` block always runs and the guards add nothing. I plan to mark `pluginFile` and `callback` final, use them directly, and unwrap the guarded blocks. The order stays the same: dismiss the loading dialog, log, then install either the downloaded file or the default `BmPlugin.apk`, copying `pluginpaysdk.apk` from assets first if that file doesn't exist.

For the JSON keys, I could pull them into class-level constants. But each key is used in just one `has`/`get` pair right next to itself, and inline literals read more plainly than a jump to a constant. So I'm writing the literals in place. I'm replacing the bare `21` in the resources branch with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `<` comparison doesn't change. In the crash-report section, the names `cjrzUrl`, `cjrzListener` and `cjrzRequest` are unclear. I'll rename them after what they are: a report URL, listener and request. The endpoint string and POST method stay as they are.

The one spot that needs care is the host-temp branch. There, `PackageInfo info1 = info2 = pm.getPackageArchiveInfo(...)` also assigns into `info2` as a side effect. I'll drop the chained assignment and keep only `info1`. Before I do, I still need to check how `info2` is declared in that method and whether anything reads it after that branch. If later code relied on `info2` holding the host-temp package info, removing the assignment would change behaviour, and I'd have to handle that some other way.

Nothing else should need to change. Adding `final` to a parameter doesn't change the method signature, so callers of `downloadPlugin` and `checkPluginUpdate` aren't affected. The log tags and messages, including the numbered "插件加载" markers, stay exactly as they are. That way any existing log-based diagnosis keeps working.

A test should confirm that behaviour hasn't changed. In the update check, each failure path (empty result, missing or non-1 status, missing content, missing packageUrl, a JSON exception, and `onFailure`) should still call `installPlugin` with the same file passed in. When all fields are present, the `PluginConfig` fields should be filled in and `callback.onResult(0)` should be called. For the download, success with a valid file should install that file. Failure, or a file that got deleted, should fall back to the default path, copying from assets when that file doesn't exist. `dismissLoading` should be called in both cases.